The list divider decoration does not build against the standard support RecyclerView library. It extends a class named `ex`, overrides a method `a`, and uses types `fa` and `fl` that the public API does not offer. As a result the divider never gets drawn under list items. It should compile against the real RecyclerView API and draw a line under each child.

Right now `LineDividerDecoration` extends `ex` and overrides `a(Canvas, RecyclerView, fl)`. Inside, it casts each child's layout params to `fa` so it can read `bottomMargin`. From how they are used, these stand for RecyclerView's item decoration, its state and its layout params, but it is unclear why they carry these names. The published support library has no such classes, so nothing here links. The fix is to extend `RecyclerView.ItemDecoration`, override `onDraw(Canvas, RecyclerView, RecyclerView.State)`, and cast to `RecyclerView.LayoutParams`. I prefer `onDraw` over `onDrawOver` because the divider is meant to sit beneath the content. The drawing logic stays as it is: padding-bounded left and right edges, and the top at the child's bottom plus its bottom margin.

Callers need the same treatment. The radio list fragment calls `recyclerView.a(...)`, which becomes `addItemDecoration`, and the adapters and view holder also move to the public types. A test should check that after layout there is one divider per child, each the drawable's intrinsic height, placed just below the child's bottom margin.